The limited-identification card on the identification screen is out of step with its item model: its view holder and the items builder use property names that `LimitedIdentItem` does not declare. The passport and Ixberix rows must again show or hide according to the remote identification settings.

The view holder toggles `secondLayout` and `secondDivider` from `newItem.passportVisible`, and `firstLayout` and `firstDivider` from `newItem.ixberixVisible`. `LimitedIdentItem` actually declares `passportIsVisible` and `ixberixIsVisible`. `IdentificationItemsBuilder` constructs the item with yet another pair of names, `isPassportIdentEnabled` and `isIxbeRixIdentEnabled`. So the identification UI cannot bind the card. I treat the item's declared names as the source of truth and align the holder and the builder to them, rather than renaming the data class to fit one of its callers. The rule that each row and its divider share one flag stays as it is, so a divider never shows without its row.

The item also moves onto `ViewBindingItem` with `inflateBinding`. The rest of the identity package probably needs a look for the same kind of drift. A test should bind an item with `passportIsVisible` true and `ixberixIsVisible` false, and check that the second row and its divider are visible while the first pair is gone. It should also cover both flags false.